Several click handlers and observers import NavHostFragment under the alias NavigationHelper, and one imports R.id as ViewIds. These aliases hide what the calls actually are and make the code harder to read and search. The navigation calls should use the real class and resource names.

In IntroClickHandler, the click path casts value to ObratroInvitationIntroFragment. It then calls NavigationHelper.findNavController(fragment).navigate with the intro-to-entry action and null arguments. NavigationHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. Someone searching for NavHostFragment.findNavController will miss this call, and a reader may think NavigationHelper is a project class with its own behaviour. I plan to drop the alias and use NavHostFragment directly. The call resolves to the same static method, so the destination id and the null arguments do not change.

The same alias turns up in DataClickHandler, ChangeObserver and FlowStateObserver, so I'll rename it there in the same pass. ChangeObserver also aliases R.id as ViewIds, so it should import R and use R.id there. Other files probably carry these aliases too and still need a look. This is a pure rename, so no new test is needed. The code must still compile, and the existing navigation tests, if there are any, should still pass.